Many screen content classes, including GroupDetailContent's inviteAction, declare coroutine-scope parameters with the unclear type Mc.e_2. That makes the code hard to read and hides what callers are expected to pass. These parameters should use the standard kotlinx coroutine scope type consistently.

GroupDetailContent takes inviteAction typed as Mc.e_2. Other classes pass the same kind of value under names like scope, coroutineScope and panelScope, and those look like coroutine scopes used for launching work, for example animating a bottom sheet through scaffoldState. The Mc.e_2 type is unclear and says nothing about the contract. Since the value is used as a scope, I'll type it as kotlinx.coroutines.CoroutineScope. I'll do the same in every sibling class at once (SearchSuggestionsContent, SignUpScreenContent, HairOptionItem, LoginScreenBody, ChannelPicker and the rest) so the types stay compatible where they hand the value to each other.

The field name inviteAction is misleading, but renaming it is a separate change, so I'll leave it. I still need to check that whatever calls inviteAction inside the class only uses CoroutineScope members, and that every construction site passes a real scope, likely from rememberCoroutineScope. A compile of the whole module is the main check.